The radio activities reach the audio cache service through methods with a "2" suffix, setStatus2 and setProgress2, when they reset an item's progress or update its cache state (NONE, STOPPED, PLAYING, STREAMING, PAUSED). Those suffixed names are unclear and out of step with the cache service's plain setStatus and setProgress API. Every radio screen should make these calls through the plain names, so that the screens behave the same and nothing hangs on the odd variants.

In this activity the audio cache service is called through setProgress2 and setStatus2. setProgress2 runs when the user stops an item: it resets that URI's progress to 0, either after stopping playback or on its own when the service is present. setStatus2 runs in the refresh logic. It marks an item NONE when the cached file is missing or storage is unavailable. It marks a PLAYING or STREAMING item STOPPED when it is no longer the current item in the same list. It writes the computed newState (streaming, playing or paused) for the current item. The "2" suffix says nothing about how these calls differ from setStatus and setProgress, and the other radio activities make the same calls. So I want all of them on the plain names.

The fix is a rename at every call site. I keep the arguments, the surrounding null checks on audioCacheService, the `changed` and `handled` bookkeeping, and the branch conditions. I prefer this to keeping the suffixed methods as aliases, because aliases would leave two entry points with unclear differences. I still need to check that setStatus and setProgress in the cache service have the same signatures (a URI plus a CacheState or an int) and the same semantics, especially whether they notify listeners or persist the same way. If the suffixed versions did extra work, the plain ones have to absorb it first.

The same rename has to land in the sibling activities, Radio250443, Radio248932 and Radio250435, and in any other callers. Once nothing references the suffixed methods, the service can probably drop them. A test should pin down three things. Stopping an item resets its stored progress to 0. A missing cache file leaves the item in state NONE. A formerly playing item that is no longer current ends up STOPPED, while the current one shows PLAYING, STREAMING or PAUSED to match the audio service.